When a runner gives a low rating at the end of a smart run and types a comment in the feedback dialog, that comment never reaches the database. The rating is saved, but the free-text answer is lost. Comments from unhappy runners are the most useful feedback we get, so they should be stored with the rating they belong to.

Right now, when the rating is submitted, the activity fills answersFromuser and pushes it under "Evaluation/" plus the route key, with setValue, in a single fire-and-forget chain. Only for ratings from just above 0 up to 3 does the DialogWriteFeedback open afterwards. Its onClosed callback puts "FreeAnswer" into the map, but the map was already written, so that put changes nothing in Firebase. I can't simply push again, because push() makes a new child each time. That would split one evaluation into two records.

So I'll keep the DatabaseReference that push() returns in a field, evaluationReference, and write the comment to its "FreeAnswer" child when the dialog closes. Then the comment joins the same node. I'll leave the map update in place. Probably the dialog only opens on a path where the push has already run, but I should check that so the field is never null in onClosed. A test should rate low, submit text, and then read back that the one Evaluation child for the route holds both the rating and FreeAnswer.